After a session timeout task is rescheduled, the session never really times out. When the fresh task expires, the timeout handling written for the original task is skipped. A rescheduled session should time out just like one that was never rescheduled.

Right now `reschedule()` ends this task and schedules a fresh anonymous `SessionTimeoutTask` for `settings.getMaxSessionLength()`. That task's `onSessionTimeout` calls `self.end()`. The old task has already been ended by the reschedule, so this call probably does nothing useful. Worse, whatever the creator put in its own `onSessionTimeout` override is never run once a reschedule has happened. The fresh task should delegate to `self.onSessionTimeout()` instead. Then the owner's handler fires no matter how many times the session was extended. Chained reschedules also work: each new task forwards to the previous task, which forwards back to the original.

I should check that handlers don't depend on the task still being live, since they are now called on a task that has already ended. The javadoc on `reschedule` also needs updating. In the test, the old task's `run()` must still produce nothing. The fresh task's `run()` should give the listener and event notifications and then the original's timeout, which the test probably records as "timeout".